The test classes that need a fan with credits each set this up differently. This dashboard test posts a bare credit amount straight to the purchase endpoint. Other tests use different hosts, methods and field names for the same step, and every class keeps its own private HTTP helper.

Credits for a test fan should come through the same purchase flow the app's buy-credits screen uses, so tests keep working as the backend ties credits to a real order. Sending a request to the backend as another client should work the same way in every test class.

Right now this test class has its own private static api method. It opens an HttpURLConnection, writes optional JSON, reads the input or error stream depending on whether the code is below 400, and parses the reply with JsonParser. It is declared to throw Exception. The fan-creating helper registers the user and then, for credits above zero, posts a user_id and a plain credits count to purchase_credits. The chat/call tests and the fan job base class each keep a near copy of that plumbing, and each grants credits with a different method and different fields. The backend probably now records credits only against a completed order, so the bare post is likely not a reliable way to fund a fan any more, and the three copies drift apart.

I want one shared version in AppTest, the base class all of these extend. It has an api method that returns a JsonObject, a request method that returns raw text and takes an optional Authorization header, and a buyCredits(userId, credits) helper that goes through the order, status and purchase steps the app itself uses. It fails with an AssertionError if the final state is not SUCCESS. Wrapping IOException in UncheckedIOException lets callers drop their throws clauses. This class then loses its private api, the imports that only served it, and the direct purchase call. Existing calls to api keep their signature.

Edge cases: a credits value of zero must still skip the purchase, and the guard stays as it is. Error replies (codes 400 and up) must still be returned as text, not thrown, because some tests check them. The call tests will use request where they need a plain-text reply, such as the voice access token. A test should pin down that a fan created with credits sees that balance on the dashboard, and that a fan created with zero credits never makes a purchase.